The my-park screen crashes when it opens before any card information has been saved, for example on first use or after the stored data is cleared. It should open normally and show no cards instead of crashing.

In loadCardMsg I read the card JSON from prefs under Constants.cardInfoKey, and the default is an empty string. Gson's fromJson probably returns null for empty input, so cardMsgBean is null. The next call, cardMsgBean.getCardMsg(), then throws a NullPointerException before the size check can run. The cause is the missing stored value, not a malformed payload.

The smallest fix is to fall back to an empty ArrayList when the bean is null. The existing size()!=0 guard then skips the loop, and the rest of the method runs unchanged. I prefer this to returning early, because the code after the loop might still need to run, and I have not checked that. The file probably needs an ArrayList import, so that needs a look. getCardMsg() itself could still return null if the JSON has no such field, and that is worth checking too. A test should start with no value stored under cardInfoKey and confirm that the screen loads with an empty card list.